The bet history screen keeps receiving Firebase updates after it is closed. Each visit adds another live listener on the history node, and none is ever detached. Closed screens should stop listening so stale callbacks and leaked activity references do not pile up.

The bet history activity calls databaseReferencee.addValueEventListener with an anonymous ValueEventListener and discards the result. That listener fires on every change under the node, and each callback rebuilds the list. Because nothing ever detaches it, the listener outlives the activity. It keeps a reference to the destroyed screen and keeps firing, and each reopen adds one more. The same pattern appears in the other history and result screens, so I'm handling them all in the same way.

addValueEventListener returns the listener it registered. I'll store it in a field, historylistener, and call removeEventListener with it in onDestroy. I could switch to addListenerForSingleValueEvent instead, but then the list would stop updating live, which this screen relies on. Detaching in onDestroy matches the activity lifetime. One edge case needs a look. If onCreate can return before the listener is attached, historylistener stays null, and that path probably needs a null check, as Home does. A test should rotate or reopen the screen repeatedly and confirm that a single database change produces exactly one callback.